When a new student scans in and gets sent to the tuition payment screen (NewStudentPayTuitionActivity), the fee figures computed beforehand are lost. All three amounts (total fee due, amount already paid, and reduction) are put on the intent with an empty string as the key. Each one overwrites the last, and the payment screen cannot tell them apart. Students should see the correct total, paid and reduced amounts on the payment page, whichever of the three entry paths they come through.

Right now, in each of the three places this fragment launches NewStudentPayTuitionActivity, it puts newStudentNum and mType under real keys. But totalFee, paidFee and reducedFee all go in with putExtra("", …). An Intent's extras are a key-value bundle, so the three calls write the same empty key in turn. Only reducedFee survives, and nothing downstream can ask for "the total" or "the paid amount" by name. The same mistake appears in the startActivityForResult path and in both plain startActivity branches, so it has to be fixed in all three.

I'll give each value its own key: "yjxf" for totalFee, "sjjf" for paidFee, "dk" for reducedFee. These short forms probably stand for the expected fee, the actually paid fee and the deduction. The receiving activity has to read the same strings, so its getter side needs to change too and use matching types for these three values. A typo on either end quietly falls back to a default value, and there is no error to catch it. Shared constants would be tidier. But the existing extras here already use literal keys, so I'll keep that style for now and double-check the spelling on both sides.

A test should launch each of the three paths with distinct non-zero fee values. It should then check that the started intent carries all three under their own keys, with no cross-overwrite. It should also check that the payment screen displays them correctly. Another case: a student with no reduction (reducedFee zero) still gets the right total and paid figures.